A sudden stop after driving at a steady speed does not set off crash detection. The drop is timed from the first sample of the constant-speed stretch, not the last, so a real one-second stop looks like a slow deceleration. Steady-speed crashes must be detected.

In CrashDetector, once the cooldown has passed and there are at least two samples, the code looks through `samples` for the fastest one. It uses a strict `>`, so among equal maxima it keeps the earliest. With a flat run at 60 km/h, the peak is therefore the first sample of that run. The drop to 0 is then measured across the whole plateau, not from the moment speed actually started falling. That long duration probably falls outside whatever fall window decides a trigger, so a genuine sudden stop gets missed. Switching to `>=` keeps the latest of equal maxima, and the drop is then timed from the last steady sample.

The edge case to check is the guard `peak.ts >= ts`. With `>=`, the current sample becomes the peak whenever it ties the earlier maximum as well as when it exceeds it. The guard then returns null, which is right, because no drop has happened yet. I update the comment to describe the new tie-breaking. A test should feed 60 km/h every second from 0 to 6000 ms, then 0 at 7000 ms, and assert that `dropSeconds` is 1.0.